PanelItemState picks the first upsell offer from a season's playback options through a project-local list helper, ListUtils. Related detail-page classes are moving to the standard Kotlin collection utilities. This class should do the same so the code base stays consistent and the redundant helper can eventually be dropped.

Right now PanelItemState walks from the player data to its playbackOptions, and when the upsellables list is non-null it casts ListUtils.firstOrNull(upsellables) to UpsellSubscription. That is the only use of ListUtils in this class. SeasonSelectionCollector has the same null-guarded lookup, and it is switching to CollectionsKt.firstOrNull. Keeping both on one helper means the first-upsell choice in the panel snapshot and in the collector can't drift apart. I'll swap the import and the call and leave the null checks as they are.

The behaviour should stay the same. An empty list gives null, and a null list never reaches the call. Before swapping, I still need to confirm that ListUtils.firstOrNull really behaves like the standard one on empty lists. A test should pin down three cases: a null upsell for a missing or empty list, and the first element when there are several. After that I'll look for any remaining ListUtils callers before removing the helper.